On the stylist assessment screen, when a number search gets no answer from the server, nothing happens. The previous stylist's details stay on screen, and Add still works as if the lookup had succeeded. A failed lookup should clear the old stylist, tell the user the network failed, and keep Add locked until a search succeeds.

In StylistAssesment, `count` is incremented as soon as `executeGetNumber` is sent, not when it succeeds. The comment there even says a failed lookup still unlocks Add. `onError` is empty, so after a timeout or a dropped connection the name, address, salon and image from the last successful search stay visible. Add then acts on a stale stylist. I could move the increment into the success callback instead. But the comment shows the send-time increment is deliberate, so I'd rather keep it and have `onError` reset `count` to 0. That handler also needs to blank the three text fields, put back the default `R.drawable.man` image, and show a "Network connection failed, please try again.." toast. I'll update the comment at the increment so it matches.

In StylistTest I'll extend the existing flow right after the "Stylist already exist" check. With `server.after()` making the server silent, I'll search 9000000003 and wait for the failure toast. The test then asserts that `name` is empty and that Add answers "Click on Search button". Finally it calls `server.before()` so the remaining steps run against a responding server.